The extended key usage extension parses its purpose OIDs by comparing them against constant buffers through TBufferTypeConst.assign_2. That method only forwards to assign and does nothing else. Other identifier classes, such as the DSA and ECDSA algorithm identifiers, go through the same redundant alias. Two names for one conversion make the buffer-constant API harder to read and maintain. The wanted outcome is one method for turning a constant buffer into bytes, used everywhere, with the server-auth, client-auth, code-signing, email, time-stamping and OCSP-signing flags still set exactly as they are now.

Right now the extended key usage loader takes each simple tag's content as OID. It compares that against SB_OID_SERVER_AUTH, SB_OID_CLIENT_AUTH, SB_OID_CODE_SIGNING, SB_OID_EMAIL_PROT, SB_OID_TIME_STAMPING and SB_OID_OCSP_SIGNING, and it turns each constant into bytes with TBufferTypeConst.assign_2. In TBufferTypeConst, assign_2 just returns assign(C), and assign returns a clone of FData. So the alias adds nothing, and I want to drop it and call assign directly.

Renaming the calls at each site and deleting assign_2 is a pure substitution. The byte arrays passed to CompareContent are the same clones as before, so the if/else-if chain sets the same flags and falls through to the else branch for anything unrecognized. Keeping assign_2 as a deprecated wrapper is also possible, but then the duplicate name would linger. Removing it outright means the compiler flags every remaining caller. The DSA algorithm identifier uses the alias in its parameter loading and CheckAlgorithmOID, and the ECDSA algorithm identifier uses it in its parameter loading, SaveParameters and CheckAlgorithmOID, so they need the same edit in the same change. I still need to search the whole project for any other assign_2 caller before deleting it. If any assign overloads exist, I should confirm that a TBufferTypeConst argument still resolves to the one that clones FData.

No behavior should change. A test should parse an extended key usage extension that lists each known purpose OID plus one unknown OID. It should check that each of the six flags is set, and that the DSA and ECDSA CheckAlgorithmOID methods still accept their listed OIDs.